The omnibus order detail screen no longer compiles against the current trade, order and rebate APIs. Several types it relies on have changed shape. The time zone picker's callback, the order trades response, the order status, rebate status labels and icons, and trade quantity formatting now work differently. The cancel confirmation also needs to show this screen's progress bar while a cancel request runs. The screen should build again and behave as before: the same header, fee, rebate and trade rows, time zone re-rendering, and cancel flow. No user-visible change is wanted.

Today the activity uses the older forms of its collaborators. The time zone menu passes a no-argument lambda to OrderDialogs.showTimeZoneRadio, and that lambda re-renders the header, fee detail and trade rows. The trades callback assigns response.data straight to a MutableList. After a successful cancel, it calls order?.updateStatus(PendingCancel). The rebate block reads RebateStatus.X.stringRes and calls OrderUtils.getTagIcon(status, context). The trade row binds orderTrade.filledQuantityString. Each of these now fails to resolve or type-check. In the companion changes, OrderUtils reads getStringRes() inside its tag-icon builder and the conditions adapter calls rebateStatus.getStringRes(), so the rebate label is probably reached through a function now.

I fix each call site at the point of use rather than adding adapters back into the model types, because the other changed files handle the same shifts locally. The showTimeZoneRadio callback now takes two parameters. I ignore both with underscores, since the refresh reads its state from the activity and does not need them. response.data appears to be a read-only List now. The method clears and refills orderTradeList and may reorder the trades for option combos, so I copy the data with toMutableList() instead of casting. A cast would risk an exception on an immutable list. The null early return still holds, because the safe call comes before the copy. For the order, I assign status = OrderStatus.PendingCancel directly. The hideProgressBar after one second, and the reload gated on ActivityStatusUtil.isActive, stay the same.

The tag icon appears to be an extension on RebateStatus scoped inside OrderUtils. To call it without importing members differently across the file, I wrap the call in with(OrderUtils) { RebateStatus.REBATED.getTagIcon(context) }. The when over the rebate status seems to be used where the compiler now requires it to be exhaustive, probably because RebateStatus has more values than the branches cover, such as DEFAULT. I add an empty else so the other statuses do nothing, which is what already happens for them. The trade row switches to getFilledQuantityString().

The cancel confirmation (CancelOrderConfirm) calls showProgressBar on this activity while the request runs. The base class probably declares that method with narrower visibility, so I widen it with a public override that simply delegates to super and document why. Widening this single entry point is smaller than exposing the whole base class or passing a progress callback through the confirm dialog. I still need to check the base class signature, and whether other order screens used by CancelOrderConfirm need the same override.

There is a new Robolectric suite for trade screens. A test here should launch the detail screen with an order and a trades response and assert three things: the trade rows bind the filled quantity and price text, the rebate label shows the status string for REBATING and APPLIED, and a non-listed status leaves the view untouched. It should also assert that a successful cancel leaves the order in PendingCancel and hides the progress bar only after the delay. A further check is that choosing a time zone refreshes the header and rows without crashing on the new two-argument callback.